The stock-manage screens test screen orientation against bare numbers, 1 for portrait and 2 for landscape, and rely on comments to say which is which. The checks should name the orientation they mean, so readers stop having to decode magic values and the code stays easy to maintain.

In OpenDetailsListener, the branch that opens FragmentTabActivity with "SpecialFunction" set compares the configuration's orientation to 2. A comment explains that 2 is landscape, and only then does it add "action_isLandscape". The same pattern of literal 1 and 2 recurs across the package: in ColumnLayoutRunnable, PerformanceAdapter, PerformanceView, ColumnResizer, StockManageDetailView, CashRecordAdapter, StockManage_add_or_reduceCash and PortfolioDetailClickListener. I will replace each literal with the named Android constants, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and import android.content.res.Configuration in every file.

Once the constants are in place, the explanatory comments become redundant. I'll delete the one here and the one in PortfolioDetailClickListener, and trim the others down to what they say about layout. This is a pure rename, because the constants have the same values, so behaviour should not change. In particular, "any other orientation" still matches neither branch. A test, if one is written, only needs to confirm that a landscape configuration still adds "action_isLandscape" and a portrait one does not. I still need to check the files not yet touched for remaining numeric comparisons.